When several payment bills are converted together, one bill with no draftbill values makes the draft-info conversion stop. Every bill after it gets no draft-info rows. That bill should simply get no rows, and the remaining bills should still be converted normally.

The converter loops over bills. For each one it logs the start, reads the source "cas_draftinfo" collection and the target "draftbill" collection, and returns early if draftbills is empty. Because that is a return inside the loop, it leaves the whole method. So in a batch, the first bill without draft bills silently skips everything after it, and the comment above the check even records this. The fix is to continue to the next iteration instead of returning. The empty-check condition stays as it is. It is redundant, but it is harmless.

I considered wrapping the rest of the loop body in an if, but continue is the smallest change and keeps the existing structure. I need to confirm no code after the loop relies on being skipped. A test should convert a batch where a middle bill has empty draftbill and assert that the bills after it still get their draft-info entries.